The injected fields on HomeScreen and the static setters in FieldInjector have names that do not match their types. For example, eventBus holds MarianaSettings, dao holds a MixpanelApiWrapper, router holds a Navigator, and clock holds a ThemePersistence. Comments even warn readers to go by the type, not the name. Anyone reading HomeScreen, its tests or the injection code is misled about what each dependency is. I want every field and setter named after what it actually holds, consistently across the screen, its injector, its tests and the related factory code. Behaviour must not change.

FieldInjector today exposes one static setter per injected HomeScreen field, and each setter simply assigns its argument to the field of the same name. The names are unrelated to the types. checkoutState is a ComponentFactory, repository is a HomeStateMachine, and preferences is a SharedPrefsRepository. The three StrictlyNecessaryEventSender fields are called cardListProvider, creditCardProvider and screenProvider, and nothing in those names says which event type each carries. The clock setter has a doc comment that exists only to explain that the field really holds a ThemePersistence. That comment is a symptom of the naming problem, not a fix for it.

My fix is to rename each field after its type or role and to rename the setter and its parameter to match. That gives androidInjector, componentFactory, stateMachine, marianaSettings, mixpanelApiWrapper, navigator, sharedPrefsRepository and themePersistence. For the three generic event senders, the type argument is what tells them apart, so I name them after it: geoCheckInEvents, loadingEvents and queueEvents. I could keep the old names and add more comments, like the one on setClock, but that leaves every call site lying. Renaming removes the need for the clock comment, so I drop it. I keep the comment about the three StrictlyNecessaryEventSender fields, because it still warns about a real trap.

The risky part is those three same-erasure senders. A setter wired to the wrong field would not compile at the Java level, since the type arguments are checked before erasure. So I check that setGeoCheckInEvents takes StrictlyNecessaryEventSender<GeoCheckInEvent> and assigns geoCheckInEvents, and that the LoadingState and QueueEvent pairs match in the same way. The advertisements setter is already correctly named, so I leave it alone.

Because HomeScreen is Kotlin, its lateinit properties must be renamed in step so the Java setters still resolve. Every use inside HomeScreen changes too: the ComponentAdapter constructions use componentFactory, and the submitAction calls go through stateMachine. HomeScreenTest reaches into screen.repository, so it moves to screen.stateMachine. DataRepositoryFactory has the same naming problem in its provider fields, for example channelProvider for a ClassDetailsComponent<ActivityEvent> and timerProvider for ThemePersistence. I rename those alongside for consistency. Whatever component or module code calls setObjectInjector, setClock and the other old setters probably needs updating too, and I still need to search the project for every caller.

No behaviour should change, so the existing HomeScreenTest flow is the main guard. It checks in once, sees the success dialog and the widget update, and then gets the already-checked-in message on the second attempt. That flow should pass unchanged apart from the property name. Ideally a test also confirms that each event sender reaches the right consumer, for example that geo check-in events still arrive where GeoCheckInEvent is expected. That would catch any swapped assignment among the three generic senders.